Tapping a zikr row in the collection list to use it goes through the project's own flow wrappers and scope helpers (DataFlow, OnEachFlow, Extensions.launchIn, Helpers.getViewModelScope) rather than the standard kotlinx.coroutines and AndroidX lifecycle APIs. The data source's useZikr is becoming a plain Flow<Resource>. This handler must keep working against it: stamp and save the zikr, republish each result through the view model, and stay tied to the view model's lifetime.

Today the row listener's "use zikr" branch gets a DataFlow from viewModel.repository.dataSource.useZikr(zikr). It wraps that in an OnEachFlow together with a Function2 that forwards each Resource to PublishResourceCoroutineKt.publishResource. It then starts it with Extensions.launchIn on the scope from Helpers.getViewModelScope. ZikrUseCase.useZikr now returns Flow<Resource> built with flow { }, so the DataFlow type no longer matches. The same move is under way in the add, edit and home screens: hand-made wrappers and helpers give way to FlowKt.onEach, FlowKt.launchIn and ViewModelKt.getViewModelScope. I want this listener to follow that pattern, not keep a private adapter around the new Flow. Keeping the old wrappers for just this one call site would leave two ways to do the same thing.

The behaviour stays the same. The same lambda republishes every emission, and collection runs in the view model's scope, so it outlives a destroyed fragment view and is cancelled with the view model. The DataFlow and OnEachFlow imports go, Flow, FlowKt and ViewModelKt come in, and the lambda itself is unchanged. Helpers stays imported, though I should check whether anything in the file still uses it. Other callers of the old DataFlow or OnEachFlow types probably still need a look. A test should tap the use action on a row and check three things: the zikr's timestamp is updated and persisted, publishResource gets the ValueResource carrying the zikr, and clearing the view model cancels the collection.